The filter loading code builds its returned lists through calls to an unclearly named helper, `E5.r_2.j1`, whose purpose is hard to read. Readers should see plainly that stored filters are joined with the default list. The returned filters and their order must stay the same.

Both return paths in this function pass the filters and `default` to `E5.r_2.j1` and then call `toImmutableList()`. One path uses `globalFilter.filtersHolder` when a global filter exists. The other uses the copied Filters from the database. From the arguments and the comment about combining EMPTY once with the copied filters, `j1` probably concatenates its first collection with the second. It seems to behave like Kotlin's `plus` on collections. The same kind of helper is being swapped for standard library calls across the project, such as `toList`, `last`, `firstOrNull` and `minOrNull`. Here the fitting choice is the `+` operator, with the left operand first, so the global or stored filters stay ahead of `default`.

I still need to confirm that `j1` does not remove duplicates or reorder anything, because `+` keeps both. A test should pin down the global-filter case and the database case. In each, the result should be the filters in order followed by `Filters.EMPTY`, with EMPTY appearing exactly once. Any `E5` import in this file may become unused and still needs a look.